When a file transaction's workflow fails with an exception, the transaction keeps reporting itself as running. Also, notifying listeners can break if another thread registers a listener during iteration. Failed transactions should stop counting as running, and listener notification should tolerate concurrent registration.

Right now the catch block around the work in startWorkFlow logs "Final startWorkFlow error" and walks the listeners to report an EXCEPTION_ERROR, but it never clears the running flag. After a failure the transaction still looks active. That probably blocks a restart or confuses anyone checking its state. I'll set running to false at the top of the catch, before the listeners are notified, so a listener that inspects the transaction sees it as stopped.

The second issue is getListeners, which hands back the live listeners list. Callers iterate that list with an Iterator, and if another thread adds a listener meanwhile, the iteration can probably fail with a ConcurrentModificationException. Returning a new ArrayList copy lets each caller iterate a snapshot. A listener added mid-notification then misses that round. The copy itself can still race with an add while it is being built, so the add path and the type of listeners still need a look. Switching the field to a copy-on-write list would be the sturdier option.

Any caller that mutates the result of getListeners, expecting to change the real list, would silently stop working. I need to check all callers for that.

Tests should pin down two things. First, a throwing doWork leaves running false. Second, adding a listener from another thread during notification does not throw.